The six-way radial enemy volley in ActorUpdater computes its bullet speed from a hard-coded 3000 base, separate from the ordinary enemy fire. Enemy bullet speed should be tunable in one place, so that every firing path stays consistent when it is adjusted.

In ActorUpdater, the radial burst picks a random shooter from the sorted candidates and fires six shots 60 degrees apart. It sets their speed with world.fixedPoint(3000 + (3000 * world.difficultyFactor) / 1000). The normal enemy-fire routine in GameCanvas uses the same formula with its own literal 3000. If someone retunes one of them, the two drift apart. Alongside this, GameCanvas is moving its magic numbers into fields: wave amplitude, the fire-rate base and array sizes. The speed base gets the same treatment as world.bulletSpeedBase, and both call sites read it. That keeps the existing scaling with difficultyFactor, and a value of 3000 leaves behaviour unchanged. I'm not adding a separate knob for the burst, because that is the divergence I'm trying to remove.

I still need to check where bulletSpeedBase is initialised, so it is set before the first volley. A field left at zero would make the bullets stationary. A test should fix the burst speed at difficultyFactor 0 and 1000 to the values the old literal gives, and check that both paths agree.